When pageNavigation in ProfileActivity is called with false, it still opens the old FeeDetailsTabsActivity screen. The app's fee dues screen is now FeeActivity, which NavigationActivity already opens for "feedetails". This path should land on the same screen.

Today, pageNavigation(false) builds an Intent for FeeDetailsTabsActivity, sets its flags and starts it. When isAllMenus is true it opens NavigationActivity, which is targeted by notifyType when one is set. NavigationActivity sends the "feedetails" ToActivity value to FeeActivity. The result is that the two paths reach different fee screens. The fix that fits is to point the same Intent at FeeActivity and keep its flags. Routing through NavigationActivity with a "feedetails" extra would also push the hub underneath, and the false path is meant to open the fee screen directly. Changing the target leaves notifyType untouched, as before.

The Javadoc above pageNavigation names the old activity, so it needs to say FeeActivity. The second setFlags call replaces CLEAR_TOP with REORDER_TO_FRONT. That behaviour was already there and I am leaving it alone. FeeDetailsTabsActivity may still be referenced elsewhere, or declared in the manifest, so that needs a look. A test should check that pageNavigation(false) starts FeeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT set.